In the work list, recycled rows sometimes look wrong. When an item with actions is shown in a row that was earlier used for an item without actions, the second line holding the action buttons can stay hidden. A task row can also show a stale button left in a container from the previous item. Afternoon action times are shown wrongly, because the "done" time is parsed as 12-hour. Rows should always reflect their own item.

This is a CursorAdapter, so rows get reused, and every visibility or child view I change for one item has to be set back explicitly for the next. In both branches that handle a non-empty actions list, the code sets up view_1, view_2, view_3 and work_line1. It never makes work_line2 visible. Some other path probably hides work_line2, likely the no-actions case, though I still need to check where. If it does, a later item with actions that lands in that row keeps the hidden line. My fix is to set work_line2 to VISIBLE as soon as I know there are actions, in both branches, rather than searching out every place that hides it.

In the second branch, where the comment button goes into view_3, only view_3 is cleared before the comment view is added. view_2 may still hold a button from the row's previous use, for example the comment view when it sat in view_2. An Android view can have only one parent, so leftovers there could also cause trouble when the view is moved. Clearing view_2 along with view_3 makes the row start clean.

The act date format uses "hh", which is the 12-hour hour. A stored time like 15:30:00 parses badly or gives the wrong relative time. "HH" fixes this, and I will update the nearby comment to match. For testing, I would bind an item without actions, then one with actions into the same row, and check that line2 shows and view_2 is empty. I would also check that an afternoon actDate formats correctly.